When I type a message in a conversation but don't send it, then open another conversation and come back, my unsent text is gone. The composer should hold on to what I typed in each conversation, so that going back shows my draft where I left it. People often switch between chats mid-thought, and losing half-written messages is frustrating. This should hold for as long as the app is running.

MessageViewModel keeps a `drafts` map from conversation UUID to MessageContent, and there is an `isDraftRestored` flag, so saving and restoring drafts per conversation is already intended. The map is an instance field, though. It lives only as long as one view model. Opening another conversation through openMessageFragment probably gives a fresh view model for the new screen, so the draft saved for the first conversation goes away with the old instance, and the restore finds nothing.

The simplest fix that matches what the code already does is to move the map into the private companion object next to MAX_FILE_ATTACHMENTS. It is then shared across all MessageViewModel instances and lasts for the app's run, which is what the task asks for. It will not survive process death. A saved-state handle or persistent storage would cover that, but they need more wiring, and "for the app's run" is enough here. A shared HashMap is not thread-safe. The view model probably touches it only from the main thread, but that needs a look. I'll add a comment on the companion field saying why it lives there.

For the test, I'll extend sentMessageShowsInTheConversation and keep the conversation's UUID in a variable so I can reopen it. After the sent message shows, I type "and bring the slides" without sending and open a new random conversation. There, the text must be absent, which proves drafts are kept per conversation and don't leak into other chats. Then I reopen the original conversation, wait for "see you at noon", and assert that both the sent message and the draft text are on screen. I'll also update the header comment to describe the draft behaviour.